The waiting-room service is out of step with the shared pieces it depends on, namely the service base class's subscription helper, the toast manager and the waiting-room state holder. It needs to be brought in line with how sibling services now use them. The behaviour must stay exactly as it is. Leave reasons 0, 1 and 3 show a toast and drop the user out of the waiting-room state, other reasons send a leave request, and an explicit leave clears the state at once.

Right now the service takes `waitRoomInfo.leaveReason`, moves it to the main thread, and attaches a handler by calling `subscribe2` on the stream itself. For reasons 1 and 0 it posts the "removed from waiting room" toast. For reason 3 it posts the "meeting closed" toast. In those cases it clears the flag by assigning `waitRoomInfo.isInWaitRoom = false`, and any other reason sends a leave request. `leaveWithReason` does the same assignment before it queues work with `submitOnServiceThread`.

The surrounding services are moving to one set of call shapes. `NetInfoService` now passes the stream into the service's own `subscribe2(observable) { ... }`, and `UserLeaveToastAction` calls `ToastManager.show` instead of `post`. I'll use the same shapes here so that all services go through one path. That path is probably also what ties subscriptions to the service's lifecycle. Keeping the old extension-style call would leave this service as the odd one out.

Switching from `post` to `show` is fine in this handler, because it already runs on the main thread after `observeOn`. For the flag I'll call `setInWaitRoom(false)`. Readers such as `WaitRoomLeaveHandler` now use `isInWaitRoom` as a property. I can't tell from here why the setter needs the explicit call form, so I'll check the state holder's declaration.

Nothing in the branching changes. The comments about reasons 0, 1 and 3 not sending a request still hold. `leaveWithReason` must still clear the flag synchronously, before the queued task reads meetingId and meetingCode.

A test should pin down three things:
- reasons 0, 1 and 3 show the right toast and clear the flag without sending a leave request;
- any other reason sends the leave request;
- the flag is already false when `leaveWithReason` returns, before the service thread runs.